The object-loading code configures Java 3D capabilities with bare integers such as 11, 12, 17, 8 and 21. Nobody can tell which read/write permissions the loaded shape, its geometry or the stereo second shape actually get. That makes the code hard to review and easy to break. The same problem appears in the other loader and in the environment's transparency setup. The wanted outcome is code that states each capability by its meaning while granting exactly the same permissions as today.

Right now `ObjDef` takes the loaded `shapeMama` and calls `setCapability` with 11, 12 and 17 on the shape. It calls 17, 8 and 21 on its geometry. When the stereo bit (`modo & 0x40`) is set, it calls 11 and 13 on `shape2`. Only the bounds capabilities already use `Shape3D` names. The trap is that capability bit numbers are scoped per class hierarchy. The 17 on the `Shape3D` and the 17 on the geometry mean different things: collision-bounds write on the shape, format read on the `GeometryArray`. So I can't replace the numbers mechanically. Each one has to be resolved against the class it is applied to. That means `Shape3D` constants for the shape calls and `GeometryArray` constants for the geometry calls. That second set needs a new import.

I'll name each constant by matching its value. The shape gets local-to-vworld read, geometry read and collision-bounds write. The geometry gets format, count and ref-data read. `shape2` gets local-to-vworld read and geometry write. Before settling each one, I should confirm the constant's numeric value against the Java 3D API. The same cleanup belongs in `ObjRig`, which also sets coordinate read via 0, and in `Environment`. There, the `TransparencyAttributes` constructor args and the `shape2` capability are raw numbers too. The point is zero behavioural change. A check should confirm that `getCapability` reports the same bits before and after, for both the normal and the stereo path.